The generated data binding classes, including the one for the language list fragment, call into the binding base class through opaque names. The component type is c_2, the included-layouts table is c_2 with an a(...) call, and the inherited helpers are i(...), j() and c(). The link from an included loading_ad binding to its parent is a bare field write, i = this. Nobody can tell what these do without guessing. I want these classes to use the data binding library's readable API names, with the same slot layout and behaviour, so they can be read, checked against the layout and maintained safely.

Right now LanguageListFragmentBinding declares its included-layouts table as ViewDataBinding.c_2. It takes a component typed androidx.databinding.c_2 and builds its seven-slot object array through an inherited i(component, view, 7, includedLayouts, viewIdMap). It wires the included LoadingAdBinding from slot 2 by assigning this to the child's field i. It also rebinds through super.j() and flushes the child with c(). The code likely behaves correctly, but the names are unclear. The purpose of each call has to be inferred from comments such as "Links the included binding to this parent", which makes the slot tables risky to touch.

I will move each reference to the descriptive member: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, requestRebind and executePendingBindings. For the parent link I will call setContainedBinding(loadingAdBinding) rather than writing a field directly. That keeps the child-to-parent relationship owned by the base class, and it reads as intent, not mechanism. I could keep the field write with a renamed field. I don't want that, because it spreads knowledge of base-class internals into every generated binding.

The change I have to handle most carefully is the includes call. The old a(1, indexes, layoutIds, layouts) takes the layout-name array last. setIncludes, as I understand its signature, takes the layout names second: setIncludes(1, layouts, new int[]{2}, new int[]{R.layout.loading_ad}). If I keep the old order, the arrays end up in the wrong parameters. So I will reorder them and leave the values alone: parent slot 1, included slot 2, seven slots total, and the viewIdMap entries starting at 3. The same rename has to be applied to the other bindings that share the pattern: the main activity with its two includes at slots 3 and 4, the player fragment, and the exit and error dialogs. While I'm in the main activity I'll also drop a redundant boolean ternary in hasPendingBindings. Other binding classes probably still need a look.

A test should inflate the language list layout and check three things. The loadingAdBinding is non-null and registered as contained in this parent. invalidateAll marks the child dirty too. executeBindings leaves neither parent nor child with pending bindings. The cast slots 1, 5 and 6 should still resolve to the FrameLayout, TextView and RecyclerView.